In a duel, once an opponent has used a dual or triple hilt, a later setup message with a single hilt never shows the single blade again. The previous opponent's blades are also left on screen. Every new opponent setup leaks a saber-on sound player. Separately, blade sizes are scaled from the screen's physical horizontal dpi instead of the logical density the layouts use, so sabers come out the wrong size on some devices. Each opponent setup should show exactly that opponent's saber, freeing the old sound player, at the correct size.

Today `load()` binds the background and hilt views, then calls `setUserSaber()`, which binds the single-blade views only when `typeHilt == 0`. Nothing in this class sets `typeHilt` back to 0. After a dual or triple hilt has been loaded, a later single-hilt setup skips the single-blade binding, so `sColor` and `sShadow` still point at the dual views. The setup path calls `load()` and then `changeState(true)`, and it never retracts what the previous opponent had lit. `load()` also replaces `mpSaber` with a fresh `MediaPlayer.create` each time and never releases the old one.

My fix has three parts. First, I reset `typeHilt` to 0 in `load()` before `setUserSaber()`, so every setup binds the single blade first and a dual or triple hilt then overrides it. Second, before `load()` rebinds anything, I call `changeState(false)`, but only if `sColor` is already set. That condition means the first setup has nothing to retract. Third, I release the old `mpSaber` before creating the new one, with a null check for the first load. The retract has to run before `load()`, because afterwards the fields point at the new views and the old blades would stay visible. I still need to check that `changeState(false)` does not depend on a released player.

For `dpToPx`, I switch from `xdpi / DENSITY_DEFAULT` to `displayMetrics.density`, which matches how the layout resolves dp. SaberSetup has the same helper and gets the same change. A duel test should send a dual setup and then a single one, and expect the single inside blade to be visible and the dual top blade hidden.